The map-picker launches in the attendance schedule adapters pass bare request codes (1010–1013) to the edit-map route. The activity that receives the results has to match these numbers by hand, which is easy to get wrong. The codes should be named and shared in one place.

Right now MiddlePointAdapter posts an EventPositionUpdate and then navigates to "/attendance/activity_attendance_edit_map" with a literal 1013. The comment says the result comes back to mContext under that code. ScheduleChangeAfterAdapter does the same with 1010, 1011 and 1012 for the address, start address and end address. Nothing ties these numbers to the code in the hosting activity that reads the results, apart from the values matching by coincidence. I'll refer to named constants on ChangeAttendActivity instead: LOCATION_ADDRESS, LOCATION_START_ADDRESS, LOCATION_END_ADDRESS and LOCATION_MIDDLE_POINT. The activity that consumes the results then owns the codes. I could define the constants in each adapter, but that would still leave two sources of truth.

The constants have to keep the same integer values. ChangeAttendActivity's result handling should also switch to the constants, which still needs a look, and any other caller still using the literals should be checked. A test should confirm that each picker's result still reaches the right field.